When the Google login response from the server can't be parsed, the app only logs the error. The user stays half signed in to Google and sees nothing. The user should get an error message and be returned to a clean signed-out state so they can try again. Separately, the gift-sent message should not depend on the fragment to look up its text.

Right now, in the request that follows a Google sign-in in UserRequests, a JSONException during parsing goes only to printStackTrace. The Google account stays signed in on the device and the user gets no feedback. In that catch I want to call logoutGoogle on the activity, which I cast to LoginActivity, and show the an_error_has_ocurred string as a long toast. That unwinds the partial state and tells the user. The cast assumes this path is always called from LoginActivity, so I need to check that before relying on it. I should also confirm that logoutGoogle is reachable from here.

For the gift toast, Toast.makeText already takes a resource id. I can pass R.string.gift_sent directly instead of looking the text up through fragment.getResources(). That avoids touching a fragment that may already be detached when the callback runs. A test should feed a malformed response and check that the toast shows and that the Google session ends.